TypedHelper marks several public methods as overrides: initClock, isBenignStatus, getTypeface, read, setMetadata, hasMagicHeader, createMonospaceTypeface and setTimestamp. The interfaces it implements probably do not declare them, and Java rejects an override annotation that matches no supertype method, so the class fails to build and blocks everything that depends on it. The class needs to compile again, and every one of these methods must behave exactly as it does now.

TypedHelper is a helper that switches on its kind field. It declares Sized, TrackHost, Resettable and a fourth interface whose name begins with FlushHan. Each of the eight methods carries @Override. As far as I can tell, none of them matches a method in those supertypes. That makes the annotation a compile error rather than a harmless hint. The method bodies are fine: read and hasMagicHeader switch on kind, getTypeface delegates to createTypeface with a null family, and setMetadata and setTimestamp are empty.

The code suggests another fix: add these signatures to the interfaces, or add more interfaces to the implements clause. I won't do that. Widening a shared interface would force every other implementer to supply the methods. Inventing new interfaces would also commit to contracts I can't justify. Dropping the annotation on just these eight methods is the smallest change and keeps behaviour identical. Methods that really do override something keep their annotation.

Before removing each annotation, I still need to check two things. First, none of the eight should be reached through a supertype reference. Second, no interface should declare one of them with a slightly different signature, such as a different parameter order for createMonospaceTypeface. In that case the right fix would be to correct the signature, not to drop the annotation. To verify, the class must compile. A small test should confirm that getTypeface still returns what createTypeface(null, weight, style) gives, that hasMagicHeader and isBenignStatus still answer per kind, and that setMetadata and setTimestamp stay no-ops.